When writing ECUC parameter definitions, a failure while writing LOWER-MULTIPLICITY is not caught right away. Writing continues through UPPER-MULTIPLICITY and only stops at a later status check. It can also end in a NullPointerException when comments are attached. A failed lower-multiplicity write should stop the element immediately, the same way every other child does.

Right now ECUC_INTEGER_PARAM_DEF writes LOWER-MULTIPLICITY early, because the skip-default check needs its first value. Right after that write, the status is not tested. If comments exist, addPreComment and addPostComment are called on the returned content right away, and later the skip logic calls getContent on it too. If the write fails and returns null, that can throw. If it does not throw, the failure is only noticed at the status check after UPPER-MULTIPLICITY. The comments in the code already admit both of these assumptions.

The simplest fix is to return null as soon as status is not ok after the write. That matches the pattern used for every other child. Adding null guards instead would hide the error. With the early return, the comments that describe the deferred failure and the non-null assumption become stale, so I drop them. The same gap shows up in the sibling classes (ECUC_MODULE_DEF, the enumeration, boolean, foreign-reference and container defs), and they should get the same check. A test should force LOWER_MULTIPLICITY.write to set a failed status and confirm three things: write returns null, UPPER-MULTIPLICITY is never written, and no exception is thrown when comments are present.